In the player screen, the private composable that draws the pause icon is named PauseIconSvg. Its siblings are named PlayIcon, PrevIcon, NextIcon and the like. The "Svg" suffix is misleading, because it draws a Material vector icon and not an SVG asset. The name should match its siblings so readers are not confused about what it renders.

The icon helpers at the bottom of PlayerScreenBody's file are one-line private composables. Each wraps Icon with a Material image and a content description. ShuffleIcon, PrevIcon, NextIcon, PlayIcon and QueueIcon all follow a "NameIcon" pattern. PauseIconSvg breaks that pattern even though it is built the same way, from Icons.Default.Pause with the description "暫停". The suffix suggests an SVG resource or a special drawing path that does not exist, which is confusing next to PlayIcon in the play/pause branch.

I'll rename it to PauseIcon so it pairs with PlayIcon. The function is private, so the only caller should be in this file: the isPlaying branch of the play button, which I update in the same edit. A quick project search for the old name is still worth doing. I need to check that the new name doesn't collide with anything already imported here, since none of the icon helpers are shadowed by Material's own icon names. Nothing about behaviour changes, so no new test is needed beyond the screen still compiling and showing the pause icon while playing.